Crash reporting is called through several different entry points across the codebase: CrashlyticsReporter, CrashlyticsLogger, and CrashReporter, used as a static, via `instance`, via `log`, and via `recordException`. Every caller should report exceptions through one consistent entry point, so the reporting path is uniform and can be maintained in one place.

In ChangeEmailRepository, the generic Throwable branch calls CrashlyticsReporter.recordException(e) when logToCrashlytics is set. It then logs with Timber and wraps the failure as an ApiException. Other classes do the same job through CrashlyticsLogger.logException, CrashReporter.log, CrashReporter.instance, or a static CrashReporter.recordException. That spread is why this call site looks different from the rest. I'm standardizing every caller on the singleton form, CrashReporter.INSTANCE.recordException. I prefer that over keeping a bare static method because some call sites already route through an instance, and this gives one shape everywhere.

Here that means swapping the import from CrashlyticsReporter to CrashReporter and changing the call inside the logToCrashlytics check. Cancellation still rethrows before this branch, and the flag still gates reporting. The other call sites need the same switch. The old names should be looked at for removal once nothing references them. A test should pin down that a non-cancellation failure is recorded only when logToCrashlytics is true and still comes back as an ApiException.